In the dock background settings, picking a new color and then picking the originally saved color again in the same session does not work. The second choice is ignored and the intermediate color is what gets saved when the screen is left. For example, with blue stored, choosing red and then blue again saves red. Whatever color the user picked last should be the one that is kept.

Today the color preference's `onPreferenceChange` in `DockBgSettingActivity` reads `initialColor` from `SettingsProvider.getInt(..., "ui_dock_background_color")`, which is the value still on disk. It then updates `mColor` and the icon only when the new value differs from that. The code's own comment says so: a value equal to the stored color leaves `mColor` alone, even if a different color was picked earlier. So with blue stored, picking red sets `mColor` to red. Picking blue afterwards matches the stored blue and is skipped, and red probably gets written out when the activity goes away.

The fix is to compare against `mColor`, the color chosen so far in this session, rather than the stored one. I could drop the comparison and always assign, but the guard also avoids a needless icon refresh when nothing changed. Keeping it and pointing it at the right reference is the smaller step. Repeating the same pick still does nothing, which is correct. I should check that `mColor` starts out as the stored value, so a first pick equal to it behaves as before.

The test should reproduce the exact sequence. Store blue, build the activity, enable the dock background, and open the picker from `dock_color_icon`. Find the hex field showing "FF0000FF", type "FFFF0000", and confirm. Then open the picker again, which starts at the stored blue, and confirm without editing. After pausing and stopping, the preference must read `Color.BLUE`.